In the Swagger import code, the local variable that holds each operation parameter's name is called `operationName`. That is misleading, because it holds a parameter name and not an operation name. Readers can easily confuse the two when working on how path, query and header parameters are registered. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `RESTHostSwaggerImporter`, the loop over the Swagger operation parameters does several things for each parameter. It reads `getIn()` and `getName()`, and it resets `isRequired` from `getRequired()`. It then branches on "path", "formData"/"body", "query" and "header". The name from `getName()` is stored in a local called `operationName`. It feeds `addMandatoryPathParameter`, `addMandatoryQueryParameter` and `addMandatoryHeaderParameter`, as well as the `queryParams` and `headerParam` collections. Since the code around it works with real operations too, the name invites confusion. I'll rename it to `parameterName`.

This is purely a rename within one scope. No logic, condition or call order changes, so I don't expect any new edge cases. The same clean-up applies elsewhere: locals that collect `getId()` values but are called `names` become `ids`, and `invalidateFactory` takes `hostId` instead of `hostName`. I considered also renaming `headerParam` to a plural, but that would widen the scope, so I'll leave it. No new test is needed. The existing importer tests should still show that required path, query and header parameters are registered as mandatory under their Swagger names.